The SDK always talks to fixed server hosts, and no configuration can change that. We need a way to supply our own APJ server address in apg_sdk_config.json. When it is given, the SDK should use it instead of the built-in hosts. When it is left out, the current behaviour must stay exactly as it is. The field has to be optional so existing configs keep loading.

Right now APJInitParam.getConfigParam reads the config fields from the asset with optString. It returns null when a required field such as appKey is empty. aiHelpEntranceId and openJapanAgeLimit are the only optional ones. APJUrls.getHost only checks isRelease(): release builds return EUR_Host, and other builds take a different fixed branch. Nothing lets a deployment point the SDK anywhere else. I'll add an optional apjHost field and read it with optString, like the other optional fields. It gets a getter, but no emptiness check, because missing or empty must not make getConfigParam return null. I'll also update the Javadoc so it lists apjHost as optional.

In getHost I'll check for a non-empty apjHost first, using APJStringUtil.isEmpty, and only then fall back to the isRelease branches. That way an override wins in both release and debug builds. Tests should confirm that a config without apjHost still loads and returns the same hosts as before. They should also check that an empty string is treated as absent, and that a set value is returned verbatim in both build modes.